In the swipe-menu adapter, the view holder stores the check-click callback in a field called onItemClickListener. It sits right beside mOnItemClickListener, which holds a different listener type, and the setter parameter has the same misleading name. Readers easily mix the two up. The names should describe what each field actually holds, and behaviour should not change.

AutoEditAdapter keeps two click callbacks. onItemClickListener is an OnItemClickListener. mOnCheckClicklistener is an OnCheckOnClickListener. In onCompatCreateViewHolder I copy both onto the ViewHolder. The check callback lands in a holder field named onItemClickListener, so the holder ends up with mOnItemClickListener and onItemClickListener holding unrelated types. setOnClickListener also names its OnCheckOnClickListener parameter onItemClickListener. I'll rename the holder field to onCheckListener and the setter parameter to listener. I'm leaving the adapter field mOnCheckClicklistener alone, because it already says what it holds. This is purely a rename: the assignments wire the same objects as before.

The holder field has package-level visibility, so the places that read it need updating. That probably means click handlers inside ViewHolder further down the file, and I still need to check them. The compiler will catch any I miss. I'm making the same kind of spelling cleanup to RevertAdapter's tv_mpre field. No behaviour test is needed. A build, plus a quick check that tapping the check control still fires its callback, is enough.